When a signed-in user opens the home tab, the app loads their banners but never fetches their points balance. The notice shown before a recording reads the balance from the stored account state, so it can show a missing or stale value, and the time it says the user can afford is then wrong. The home tab should load the balance and store it for the notices to read.

Today the presenter's load only subscribes to the banner request. On failure that request hands the message to doResponse. Nothing requests the points balance, so AccountHelper's balance is whatever was set elsewhere, if anything. The recording notice shows that value as the residual integral and works out remaining minutes from it together with the dict prices, so the home tab has to fill it in. I will add a second disposable next to the banner call, using PaySubscribe.getBalance with the same ioToMain compose and an EvidenceResponseSubscriber of BalanceModel. On success it writes the value through AccountHelper.setBalance. I am not moving this into the fragment, because the presenter already owns the signed-in data for this tab.

The balance comes back as a number, but the helper stores a string, and the notice should show "100" rather than "100.0". So I will convert through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString, which also avoids scientific notation. If the data or its balance is null, I return early and leave the stored value alone. I will not override onFailure, so a failed balance request reports nothing of its own. The class doc needs updating to mention the balance. Tests should check that after sign-in with a balance of 100.0 the stored balance becomes "100", and that the notice then shows 100 and the matching minutes.